Our dispatching code still builds its list-backed observable from a home-grown operator in the reactive.operators package, duplicating what RxJava 3 already ships. It should rely on the library's standard operator so behaviour follows RxJava's contract and the duplicate can eventually be deleted.

Right now DispatchingConsumer null-checks the list and wraps it in the local ObservableFromList. It maps each element through DispatchingFunction(fileExplorerFragment, 1), subscribes on Schedulers.io(), and observes on Schedulers.getScheduler(), all passed through Observable.compose. RxJava's internal ObservableFromIterable does the same job for any Iterable, and a List qualifies. So I only swap the import and the constructor and leave the map, scheduler and compose chain untouched. The same move from local operators to RxJava equivalents (FileUriObservable, JustObservable) is happening at other call sites. Any remaining users of reactive.operators still need a look before that package can go.

The requireNonNull guard stays in front. For null elements, RxJava's operator signals an error, and the local class's behaviour probably matched but is worth confirming. A test should check that every list item is emitted in order through DispatchingFunction, that an empty list just completes, and that results arrive on getScheduler().